Resellers cannot move balance to another reseller from the app, and the new balance screen has a "Transfer Saldo" tab with nothing behind it. A transfer should work in two steps: first look up the receiver by their number and amount so the user sees who will get the money, then send the transfer with the user's PIN. The server's reply should be shown plainly: on success the screen closes after the message, on refusal it stays open so the user can fix the input. The app also needs a way to report an agent's location, with no feedback required from the caller.

This helper class already runs transactions and shows the result dialogs that the screens use. One path still has an open question: when finish is set, it closes the activity after the dialog. It has no calls for the transfer and location endpoints now declared in the API interface: transferInquiry, transferBalance and sendLoc. The transfer tab needs two calls and a way to show a plain success-or-failure answer. Every request also has to carry app_code and uuid.

TransferRequest is a bare data class, and the screens should not need to know how the user is identified. So the two transfer methods fill app_code from SharePref's server id and uuid from the current FirebaseAuth user before sending. This is the same source PostTiketDeposit uses in its constructor. The inquiry takes a new response interface typed on CallbackTransferInquiry. The transfer itself returns CallBackGeneral, so it gets a general response interface that sendLoc can share.

I could write a Retrofit Callback out by hand for each method, the way the existing calls probably do. With three new calls that would be three copies of the same null-body and failure handling. Instead I'll add one private generic enqueue with its own small typed answer interface. It passes a non-null body to the answer. A null body, as in an error status, becomes a failure carrying "Server error " plus the HTTP code. A network failure passes the Throwable through. The onFailure callback is null-checked in both branches. sendLoc is documented as taking null for either callback, and its response is wrapped so a null onResp is skipped. The transfer methods assume a non-null onResp.

For showing the answer, responseGeneral picks between the existing infosukses and infoGagal dialogs based on response.success, and passes response.msg. I expect infosukses is the one that finishes the activity on dismiss while infoGagal leaves it open. I still need to check that against those two methods, because the documented behaviour depends on it.

Edge cases: the transfer methods call getCurrentUser().getUid() directly. They assume a signed-in user, as the deposit model already does. An empty error body must not reach the answer callback as null, and the enqueue branch handles that. A test should fix several things. A null response body routes to onFailure with the status code in the message. sendLoc with both callbacks null does not throw on success, error or network failure. The transfer requests go out with app_code and uuid filled in. responseGeneral shows the success dialog only when success is true. The fragment behind the transfer tab and the callback classes still have to be written against these signatures.